When the course tab is built from the tablet's local tables, for example on a restart with the course portal unreachable, the courseware objects this service reads back carry the wrong values in two fields. Remark and next-begin-time are filled from other variables than the ones the rest of the app expects. As a result, screens that depend on them, probably the download list's class title, show or pass the wrong data. Cached coursewares should carry the same values in these fields as freshly fetched ones.

CourseWareService has four nearly identical blocks that turn a database cursor row into a courseware object. Two of them fill a single object and two fill a list. Each one copies local variables into setters: title from cwareName, status from mobileOpen, image URL from teacherName, duration from boardid, last-sync time from cwareImg, and play count from playcount. Remark currently gets ClassName and next-begin-time gets siteCourseid. Callers probably read these fields back as the class title and as the courseware name. Filled this way, data that only comes from the local tables, such as the arguments for the download list, is probably wrong.

I will have remark read column 8 of the cursor directly and have next-begin-time take cwareName. I still need to confirm that column 8 in this query holds the class name, and it is unclear to me where the ClassName variable is read from. Reading the column directly avoids depending on that variable. The same fix has to go into all four blocks, because a partial fix would make some lookups disagree with others. If a block's query has a different column order, index 8 would point at the wrong value, so each query's select list still needs a look.

A test should buy a course, let it load once, then restart with the course-detail endpoint returning nothing, and check that the lectures still list from the local tables. Opening the download screen should then carry the expected class title, cwareID and cwid.